Several repository and data-source methods have names that do not match what they do. One example is a payment update that is called archiveConversation. The names should say what each call really does, and the cities use case must keep behaving exactly as it does today.

Right now the cities use case converts the input to CityQueryInput while it builds the stream, then calls repository.getCities. Errors go through onErrorReturn(CitiesErrorMapper) and the result is mapped. If the conversion throws, the outer catch returns Single.just(Failure<T, ErrorResponse>(BadRequest(cause = e).toErrorResponse())) and the repository is never called. The VendorRepository call is being renamed to getCityGroup, so I update this call site to match. I am not keeping getCities as an alias, because that would leave the misleading name in place. Other callers of getCities still need a look.

I also drop the explicit type arguments on Failure in the catch. Kotlin should infer them from the method's declared return type, and the use cases in this codebase write a bare Failure(...). I need to confirm that the inference still resolves to Result<T, ErrorResponse>.

Tests should stub getCityGroup. They should check that a conversion failure yields a BadRequest failure without any repository call, and that stream errors still pass through CitiesErrorMapper.